The comic push cannot tell which of the titles it names are pinned among the user's favourites. That leaves it unable to decide whether a sale or release is worth notifying. Give it a way to get, from a list of title ids, the titles the user keeps pinned.

Today PointSaleChecker only has check(context), a suspend function with an empty body that the start-up coroutine calls. It has nothing the comic push can ask about titles. The favourite pins already live in the persistent database, reachable through DatabaseProvider and getPersistentValueDao().loadFavoritePins(). So I want a plain function that takes the push's title ids, loads the pins and keeps those that are TitleInfo entries whose titleId is in the list. The list may hold other kinds of entries, so I filter on type rather than cast.

I take the context from MageApplication instead of asking for a parameter. The push side probably has no Context at hand, and the application context avoids holding an activity. The function reads the database synchronously, so callers must run it off the main thread. I say so in the doc rather than making it suspend.

Alongside this, PaidTitleRepository needs getPurchasedIds for the "not yet bought" kinds, and PushKinds needs its titles. A test should pin down three things: ids absent from the pins give nothing, entries that are not TitleInfo are skipped, and an empty id list returns empty.